HomePtView drives its group-purchase list through the adapter's short, unclear names: b_2, h_2, the callback a and the data setter f0. The same adapter calls in the other home and tab views are moving to the readable BaseQuickAdapter names. This view should follow so the code reads plainly, with no change in behaviour.

Right now HomePtView imports app.adapter2.b_2. It registers a b_2.h_2 listener whose method a sends every tap to CommonWebActivity at "/grouping", whatever the position. setData stores the list in ptList and hands it to the adapter with f0. Those names say nothing about what they do. The sibling views (ConStateView, HomeShortcutView, XXTabsPagerView, XXReTabsView, HomeAdvView, HomeNewBrandView) are switching to com.chad.library.adapter.base.BaseQuickAdapter, its OnItemClickListener with onItemClick, and setNewData. This view should use the same API.

I'll change the import, implement onItemClick with the (BaseQuickAdapter, View, int) signature, and call setNewData in setData. The tap target and the ignored position stay exactly as they are. GroupPurchaseAdapter probably has to extend BaseQuickAdapter for this to compile, so I still need to check it. The best check is that the file compiles, that a tap on any item still opens "/grouping", and that setData still fills the list.